On the phone number registration screen, tapping send does not lead anywhere useful. The view model raises a request to go to code entry, but nothing asks the server to text a code to the number, and nothing moves the user on to the SMS code screen. When the server refuses a number, the user gets no explanation. The wanted behaviour is this: while the request runs the screen shows it is busy, then it goes to the SMS code entry with the expected code length. If the server refuses, its title and message appear in a dismissable alert.

PhoneNumberViewModel holds a MutableStateFlow of RegistrationPhoneNumberUiState and emits side effects. One of them is GoToAuthCode, which carries the phone number, the personal name and the TwoStepAuthKind. No handler in this view model calls the server for that effect. The repository now has sendAuthCode, which returns an AuthOkResult whose length comes from the server's smsAuthCodeLen. It throws TwoStepAuthException carrying the server's title and message when the response is not successful. The new content composable answers GoToAuthCode by calling back into the view model, so I need an internal sendAuthCode(effect) there.

In viewModelScope I set isLoading to true and call the repository. On success I build GoToSMSVerificationScreen from a RealPhoneNumber wrapping the effect's number, the personal name and sent.length, and I set it as the state's action. The composable already navigates on state.action and clears it afterwards, so pushing navigation through state fits the existing pattern better than a second side effect. The length is nullable because the server may omit it or send something that doesn't parse. I fall back to 0 rather than failing, though that probably keeps the code screen's verify button disabled, since it compares input length against pinCodeLength. That needs a look. On TwoStepAuthException I clear loading and set a CommonAlertDialog with the exception info's title and message, using a private closeDialog that resets the dialog to RegistrationPhoneNumberDialog.None. I use update so that concurrent edits to the state are not lost.

Other exceptions are not caught here, and whether withRetry covers network failures still needs a look. Tests should pin down several things. isLoading is true during the call and false afterwards. On success the action carries the right number, name and length, and a null length becomes 0. A refusal yields a dialog with the server's text, and dismissing that dialog returns it to None.